The watch-face composables are called with mismatched argument names and value types across the detail screens. The day-of-week preview hands WatchScreen a bare float as its rotation, while other screens wrap angles in a WatchRotation. WatchScreen should take its hand angles in one form, a WatchRotation passed as watchHandRotation, so every screen and preview calls it the same way and still builds.

DayOfWeekScreen passes behaviour.watchRotation(slot) to WatchScreen through a parameter called rotation. Its preview passes the literal 24f to that same parameter, so the preview is kept free of ProviderFactory and any behaviour lookup. WatchScreen's signature is being settled on named parameters: watchFace, hourHand, minuteHand, and watchHandRotation, which takes a WatchRotation. Once that lands, both calls here stop compiling. The live screen only needs the rename, since watchRotation(slot) probably already yields a WatchRotation. The preview has to wrap its angle as WatchRotation(24f) and import WatchRotation. I would rather do that than keep a float overload on WatchScreen, because one entry point keeps the temperature, UV index and will-it-rain screens consistent with this one.

The preview keeps its fixed 24 degree angle. Its minute hand is null, so whatever the one-argument WatchRotation leaves for the minute angle and flag should never be drawn. I still need to check what those defaults are. Every other WatchScreen and WatchPager caller needs the same renaming, including wherever the hour angle must become a float. A preview render check confirming the hand still sits at 24 degrees would pin this down.